The guidance screen still styles its page-indicator dots, centered titles, the button label, and the top bar's "no reminder" pill with the old `theme` colour constants and the old default text style. Screens across the app are moving to one shared set of palette colours and one base text style, so this screen falls out of step with the rest. It should use the shared palette and the base text style, so colours and typography stay consistent and the old, duplicate definitions can eventually be retired.

GuidanceScreen draws its pager indicator dots as 8.dp circles, colouring the current page with PrimaryColor and the others with InactiveColor. The centered title style is built by copying DefaultTextStyle with PrimaryColor. A white-text label and the TopBar's "guidance_no_reminder" pill also use DefaultTextStyle, and the pill's border and text are Palette01. All of these come from the `theme` package. The other screens I'm touching now take colours from app.theme2.ColorPalette or theme.TextPrimary and text from theme.BaseTextStyle, and they treat BaseTextStyle as a value (`BaseTextStyle.copy`). So this file is one of the last still using the old names.

The mapping is PrimaryColor and Palette01 to ColorPalette.palette01, InactiveColor to ColorPalette.palette04, and DefaultTextStyle to BaseTextStyle. I'm deliberately not pulling in a separate title style for the titles. The explicit fontSize, lineHeight, colour and textAlign overrides stay exactly as they are, and I keep the dp.toSp() sizing so titles stay fixed whatever the system font scale. Routing everything through BaseTextStyle matches the sibling screens. After the swap the four old imports are unused and come out.

There is visual risk because these are not guaranteed one-to-one matches. I should still check that palette01 carries the same value PrimaryColor and Palette01 did, and that palette04 reads as the inactive grey. I also need to check that BaseTextStyle's font family and weight match DefaultTextStyle, or the titles and pill label may shift. I should grep for any other users of DefaultTextStyle, InactiveColor or PrimaryColor before deciding whether those definitions can go. The best check is a screenshot or preview test that pins the indicator colours for the current and other pages, the title's fixed 20dp size and 40dp line height, and the pill's border and text colour.